Two search problems need fixing. Universal music search for an artist such as "적재", whose releases turn up no tracks, should not hand back an empty artist view. It should give the ordinary track-list result for the query. Also, a track search that comes back empty only because the network was down must not be remembered. Repeating the same query once the connection returns should find its tracks.

Universal search probably commits to an artist result once it recognises the name, even when none of that artist's releases yields a track, so the user gets nothing playable. I want it to notice that the releases gave no tracks and fall back to the same path a plain query takes, returning type "track_list". That routing code still needs a look. The test pins this with "적재" and expects "drive000001" among the tracks. searchMusic probably caches "[]" for a query regardless of why it was empty, so a transient failure sticks for later calls. The test already expects "[]" for a query that really has no match ("없는검색어zz"). I could tell a failed fetch apart from a genuine empty answer, but the simpler rule is to not keep empty results at all. The cost is a repeat lookup for truly empty queries. To simulate the outage, the test points https.proxyPort at port 1 and restores it in a finally block. It checks "Davichi" returns "[]" while broken, then contains "dv8282xxxxx" afterwards. That relies on the harness probably setting that property beforehand.